The snap-to-grid preference is currently read from the grid settings holder, while the rest of the launcher is moving its settings to newer holders. Widget dragging and resizing should follow the snap-to-grid value kept in the app-wide settings. Otherwise toggling the option could leave widget snapping out of step with what the user chose.

In WidgetDragListener the snap-to-grid check is made in three places. When a drag starts, it decides whether homeView enters edit mode. During the drag, it decides whether the drop rectangle is filled from dragView and offset by half a cell. When the float_hold_bg handle is used for resizing, it decides whether the size snaps to the cell measured at (5, 5). All three read GridSettings.snapToGrid. Other settings are being moved to new holders: FolderGridAdapter now takes icon size, font and colour from CornerTreatment and badges from LauncherSettings2. So this listener should read AppSettings2.snapToGrid instead.

I am only changing where the flag is read from. The snapping math and the resizing flag stay exactly as they are. Leaving even one of the three reads on GridSettings would split the behaviour between drag and resize, so all three move together. I still need to check two things: that AppSettings2.snapToGrid is loaded from the same preference before any drag can happen, and whether GridSettings.snapToGrid still has other readers. A test should confirm two cases. With the setting on, drag start turns on edit mode and a resize snaps to whole cells. With it off, neither happens.